In the header banner model, startTime is an int while createTime, expireTime and updateTime are longs. A millisecond timestamp does not fit in an int, so the start time cannot hold real values. It should store millisecond times the way the other timestamps do.

HeaderBannerBean keeps createTime, expireTime and updateTime as long, and the field comment says that is so they fit millisecond values. startTime is declared int, and its own comment says it holds at most 2,147,483,647. Current epoch milliseconds are far larger than that. So a banner's start time either cannot be set from a real timestamp without a narrowing cast, or it wraps and comes out wrong. I could keep the int and store seconds, but that would make startTime the only timestamp in a different unit. Widening it to long matches the others.

The field, getStartTime and setStartTime all become long. The startTime-specific comment goes, and the shared comment now lists start along with the other times. Callers of getStartTime that assign to an int, or pass the value on as an int, will no longer compile, so they need a look. Any serialization or mapping that expects an int for this field probably needs the same check. A test should set a start time above the int maximum, such as a current millisecond timestamp, and read the same value back unchanged.